The channel screen reaches shared app state and settings keys in a way that differs from the other screens. It also builds its ad requests and banner with calls whose meaning is unclear (`aj(true)`, `AdSize.ZI`), so it is hard to confirm that requests are marked child-directed and which banner size is used. The screen should use the same single app accessor and plain config properties as the rest of the project, and its ad calls should be readable. Tap counting, ad gating and channel caching must keep working exactly as they do now.

Today ChannelActivity goes through `App.holder.getInstance()` for every setting, connectivity check and the application context, and reads keys through getter calls like `AppConfig.getBlockEverySlideKey()` and `AppConfig.getVersion()`. Other screens reach the same state differently: MainActivity uses `App.holder.getUtils()` with `AppConfig.instance.…`, and PlayActivity uses `App.holder.app`. So there are three routes to one object, and two ways to read config. I want one of each: `App.instance` for the app, and `AppConfig` read as an object with properties such as `admobBlockStatusKey`, `blockEverySlideKey`, `ytkkKey` and `version`.

The ad code also has calls whose meaning is unclear. `AdRequest.Builder().aj(true)` and `AdSize.ZI` don't say what they do. The request is meant to tag child-directed treatment, and the banner is meant to be a smart banner, so I'll write `tagForChildDirectedTreatment(true)` and `AdSize.SMART_BANNER` at every site. That covers the interstitial setup, the banner setup, and the reload after a show in `tryShowInterstitialAd`. MainActivity and PlayActivity need the same edits, so all three screens end up building identical requests.

I considered keeping `App.holder` and only standardising on one of its getters. That would leave the holder as an extra layer that hides the real object for no benefit. I also considered wrapping the ad builder in a small helper. The aim here is readability with no change in behaviour, though, so direct named calls are enough. For this to compile, `App` has to expose `instance` directly and `AppConfig` has to be an object with plain properties. Every other caller of the old accessors, including `YouTubeApi`, must move over too, and any code still using `App.holder` needs checking so nothing is left on the old path.

The behaviour has to stay exactly as it is. Taps are counted, and an interstitial is tried only when `clickCount` is strictly greater than the long setting, after which the count resets to 0. A setting of 3 therefore tries on every fourth tap, and 0 tries on every tap. The interstitial is built only when its status setting is above 0L. `tryShowInterstitialAd` checks again: not a TV, status above 0L, `adView` not null, and the ad must already be loaded, otherwise it is skipped rather than waited for. The banner is added and its layout made visible only when the banner status is above 0L.

In `loadChannelItems`, the `StringDiskCache` is still built with the application context and 6. A null channel id still looks up the empty key. When the fetch returns an empty string, the task publishes 10 and cancels, but only when the device is offline. Otherwise the json is cached under `channelId` only if the `ytkkKey` setting contains `"zooorooo:"` joined with the version. Since that string now comes from the `version` property instead of a getter, I need to confirm it is the same value.

A test should pin down the tap threshold at 0 and at a positive limit, including the reset to 0. It should check that no interstitial or banner is built when the status settings are 0, and that every ad request carries the child-directed tag. On the cache path, it should check that an empty offline fetch publishes 10 and cancels, that an empty online fetch does not, and that the cache write happens only when the setting contains the version marker.